In DataSoalUmum, and in its sibling question-data classes, the getters for question text, the four choices and the correct answer copy the value into a throwaway local before returning it. This is noise that makes the trivial accessors harder to read. They should read as plain returns.

Each getter in DataSoalUmum indexes into an array. getPertanyaan reads tekssoal[a], getPil1 through getPil4 read mChoices[a][0] to mChoices[a][3], and getJawaban reads mJawabanBenar[a]. The result goes into a local such as pil, pertanyaan or jawaban and is then returned. The local adds nothing. It is neither reused nor checked. I will return the array expression directly. Behaviour stays the same, including the exception an out-of-range index throws, which the comment above the getters already describes. I am not folding the four getPil methods into one indexed getter. That would change the public API, and every caller would need to be checked.

DataSoalArti and DataSoalBudaya have the same six getters in the same redundant form, so I am cleaning them up in the same pass to keep the three classes matching. No callers need changes. A test only needs to confirm that each getter still returns the same element as before for a valid index.